The test class that checks our copies of third-party library code leaves three copied pieces untested: field descriptors with annotation properties, the Java-specific visibilities and how they compare with Kotlin's, and the tracing component registrar. A regression in any of them would go unnoticed. I want tests that show a descriptor keeps the annotation it was built with and compares by value, that the package-level visibilities order and normalize correctly against Kotlin's, and that the registrar wraps only components that have a name.

The test class already checks several copied library classes, such as a model loader whose buildLoadData returns the expected source key and an HttpUrlFetcher. It does not touch FieldDescriptor, PackageVisibility and ProtectedAndPackageVisibility, or TracingComponentRegistrar. All three are small, but their behaviour is easy to break quietly: equality that takes properties into account, a nullable comparison result, and a wrap-or-pass-through decision.

For FieldDescriptor I need a real annotation instance, not a hand-made one, so that the check is about identity. I plan to put @Deprecated on a private field of the test class and read it back through reflection. The test should confirm that getProperty(Deprecated.class) returns that same instance. It should also confirm that builder("id").build() equals of("id"), and that a descriptor carrying a property does not equal the plain one. The last check pins down that properties count toward equality.

For visibilities, compareTo returns a boxed Integer that can be null, so I will compare against Integer.valueOf values and check for null directly. Package visibility should compare as 0 to itself, rank above Kotlin's Private, and rank below Public. ProtectedAndPackage against Internal should return null because the two cannot be compared. normalize() on package visibility should return Kotlin's Protected instance. I use assertSame for that since these are singletons.

For the registrar I build one component with a name and one without, and pass both through processRegistrar using a lambda as the registrar. The named one should come back as a different object whose factory still produces "made". Passing null as the container is probably acceptable because that factory ignores its argument, but I should check that the wrapper does not dereference the container before it delegates. The unnamed one should come back as the same instance, and the output order should match the input order. Besides the new annotated field and the three tests, the file change adds imports, including kotlin's Visibilities and Firebase's Component. I also need to check that assertFalse and assertEquals are already imported, since they are used here, and that List.of is available at the project's Java level.